The track DAO implementation cannot be used with the rest of the data layer. It is written against types with unclear names, such as u_2, w_2, x_2, B_2, E.e_2.u and v0.b_2, instead of Room's database, query, statement and coroutine helpers. It also expects the old entity Track and a special continuation type. Readings need to be saved, replaced, updated, deleted, listed and observed through an ordinary Room database, with suspend writes and Flow reads, using the domain Track model. The existing SQL, the half-open date ranges and the transaction behaviour must stay as they are.

Today every method in TrackDao_Impl goes through helpers whose meaning has to be guessed. Writes are wrapped in E.e_2.u with c(), o() and j() around the adapter calls. Reads build a w_2 via w_2.d(count, sql), bind with f0, and wrap a v0.b_2 in x_2. getAllTracks creates its own cancellable continuation, launches a job on a dispatcher obtained from I5.b_2.G(db), and hooks a CancellationSignal into that job. The comments already describe the intended behaviour, though in the same unclear names (c(), o(), j(), a(), d(), V()): begin and end a transaction, mark it successful only on normal return, release the statement before the transaction ends. So the plan is to write the same logic directly against RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom, Flow, Unit and Continuation.

For the writes I use CoroutinesRoom.execute with inTransaction set to true. Each body keeps beginTransaction, then the adapter work, then setTransactionSuccessful, with endTransaction in the finally, so a throw still ends the transaction without committing. Insert acquires the statement, binds it and calls executeInsert, and releases the statement in its own inner finally, just as before. Delete and update call handle on their adapters. Delete now returns Unit.INSTANCE in place of B_2.a, matching the suspend fun without a result in the new Kotlin TrackDao interface. The deletion adapter becomes a real EntityDeletionOrUpdateAdapter keyed on id. I need to check that the update and insert adapters expose acquire, bind, release and handle in the same way.

For the observers I use RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, the reverse of the old factory. Binding uses bindLong. CoroutinesRoom.createFlow takes the table array {"Track"} and returns the Flow directly, with no extra wrapper. The SQL strings stay as they are, so the range stays half-open: start is included, end is excluded, and start >= end yields nothing. Grouping still uses date / 1000 in UTC. The monthly, daily and weekly queries select the same columns in the same order. DailySummaryQuery reads those columns by position, so I point all three observers at it rather than keeping separate monthly and weekly mappers. The unused ones probably go away, but their other callers still need a look.

getAllTracks is where the code suggests copying its launch-and-cancel machinery by hand. CoroutinesRoom.execute has an overload that takes a CancellationSignal and already ties the caller's cancellation to the signal and the query. I pass it the signal, the callable and the continuation, with inTransaction false. I keep the inline path when the database is open and the writable database is already in a transaction. The outer catch still rethrows any Throwable unchanged. The continuation type becomes plain Continuation, so the special continuation class is no longer needed here.

Other files move with this one. TracksQuery switches to DBUtil.query and CursorUtil.getColumnIndexOrThrow. The Track import moves to the domain model package. TrackDao becomes a hand-written Kotlin interface, because Room's processor does not run. The summary query classes, the remaining adapters and the repository and view model callers probably need the same type changes, and I will go through them.

A Robolectric test should drive this through the view model and the DAO. It should pin down:
- an insert followed by a read returns the reading with its assigned id;
- adding a copy with the same id replaces the row;
- updateTrack returns 1 and changes the row;
- delete leaves the list empty;
- a range includes its start and excludes its end, and a reading added later inside the range reaches the still-collecting flow;
- summaries group readings and come out newest first.